The shop tests cover coin details, addresses, order details and the gift list, but nothing checks the goods detail screen or the mission zone. A user who opens a product with a goods id should see its name and its points price, for example "Thermos cup" at "120 积分". A staff member who finishes a mission such as "Share your card" should see their wallet balance rise by that mission's reward, which is 10 coins here. Both flows need coverage so that breakage in either one shows up in the suite.

The existing tests in ShopJobTest follow one pattern. They log in through JobSupport.login, build an activity with Robolectric, wait with JobSupport.await until the adapter or view holds data, and then assert on what is displayed. ShopDetailsActivity and MissionZoneActivity have no test. I want one for each. The goods detail test passes goodsId "1" in the intent, waits until tv_price is non-empty, and checks tv_shop_name and the exact price text, "120 积分". Checking the full string also pins the " 积分" suffix formatting, not only the number.

The mission test matters more, because the goal is that a completed mission actually changes the wallet, not just the screen. So I read the balance through PostWalletMe before and after, using Reply to get the result synchronously, and expect the amount to be exactly coins + 10. The amount comes back as a string, so I parse it and compare against String.valueOf. That fails if the server ever returns a decimal or padded form, which seems acceptable for a test fixture. The first row of rv_coin is a RecyclerView child, and children only exist after layout. For that reason I use JobSupport.idleUntil on getChildCount() rather than await on adapter data. The click on the row's button fires a request, so JobSupport.awaitRequests has to finish before I read the wallet a second time, or the read could race the credit.

The tests depend on fixtures that probably do not exist yet. The backing data needs goods id 1 as "Thermos cup" at 120 points, and "Share your card" as the first mission, worth 10 coins, for user 13800000002. The mission endpoint must also actually credit the wallet. Those fixture and endpoint changes live outside this test file and still need checking. Finally, the assertion is relative to the starting balance, so it still holds if other tests change that user's wallet first.